The chat item binding classes hard-code numeric data binding variable ids, for example 51 for the recommended app bean. These numbers break silently whenever the generated id table is renumbered, such as when a variable is added or renamed. Variable matching and change notifications should keep working no matter how the ids get assigned.

In ChatForwardItemAppRecommendBinding, setVariable only accepts the variable when the id equals the literal 51, and setRecommendAppBean calls notifyPropertyChanged(51). That number is probably just the position of recommendAppBean in the project's BR class at some point in time. Once another layout variable is added and the ids shift, setVariable returns false for the real id, so the item never binds, and observers get notified about the wrong property. No compile error points to it.

The fix is to reference BR.recommendAppBean by name and import net.cylalix.app.eyu.BR next to R, so any renumbering is picked up at compile time. I could look the current value up and correct the constant, but that fixes it for one build only. The same literal-id pattern shows up in sibling bindings (chatMessage, forwardFile, forwardMsgList, desc, template, imgDownloadState, _all), and they all need the same replacement. A test should check that setVariable returns true for BR.recommendAppBean and false for some other id.